When two comment-reply push notifications arrive before the reader acts on the first, the first notification's tap and inline reply pick up the newer comment's data. The reply then goes to the wrong comment, and tapping opens the wrong one. Each comment notification should open its own comment and send the reader's reply to that comment. It should also leave the other notification in place.

In FirebaseMessageReceiver, the comment notification's content intent uses PendingIntent.getActivity with request code 0. Its reply action uses getBroadcast with the fixed code 145. Both use FLAG_UPDATE_CURRENT. Because the request codes are fixed and the intents match, every comment notification shares one PendingIntent of each kind. The newest push overwrites the extras, commentId included, so a reply typed into the older notification lands on the newer comment. The existing comment even notes that "the newest comment's extras replace earlier ones". I plan to key both PendingIntents on the comment, using commentId.hashCode() as the request code, so each notification keeps its own extras. Another option is to put the comment into the intent's data URI so intents stop matching. The request code is the smaller change, and FLAG_UPDATE_CURRENT still refreshes a repeat push for the same comment. Hash collisions between ids are possible but unlikely. The document notification stays on code 0 and has a single id, so I only reword its comment.

The push test should receive a second comment push for a different document and comment ("8") before acting on the first. It should then find the notification tagged "3" and check that its content intent still carries commentId "3". It should also use that notification's own action, not the single action from allNotifications. After the reply, comment 3 should hold the text, and the notification tagged "8" should still be active.